The splash screens still build their per-material-type strategies around the app-level view factory interface in the provider package. The ad SDK core already defines a lazy factory type. These splashes should use that shared type so the view factory can be retired and all the splashes depend on a single abstraction.

IndexedImageSplash registers an image strategy through putStrategy. It passes a Strategy constructed with an anonymous ViewFactory, and that ViewFactory's newInstance returns build(). The same pattern appears in every ActivitySplash subclass: ImageOnlySplash, AppSplash, ImageAndGifSplash, MultiSplash and MixedSplash. The move is to have Strategy accept the core lazy Factory. That means each anonymous class has to switch over in the same step, or the build breaks. Because the method is still called newInstance and still returns Object, the only edits here are the import and the anonymous type. The body of build() does not change.

A bridging adapter would also work, but it leaves two interfaces that mean the same thing. I'd rather do a direct swap. I still need to look at Strategy's constructor to make sure it takes Factory. I also need to confirm nothing else implements ViewFactory before I remove it. This update also touches data access in ActivitySplash and VideoAdPlayer. A test should check that each registered strategy's newInstance returns a new container every time it is called.